Interstitial ad callbacks report the wrong events: when the feed interstitial is shown it calls notifyClicked, and when it is clicked it calls reportExposure. Impressions and clicks should reach the matching handlers so ad analytics and downstream listeners are correct.

In FeedInterstitialAd's TTNativeAd listener, onAdShow, the exposure callback, calls notifyClicked. onAdClicked and onAdCreativeClick both call reportExposure before bindCloseClick. Either the base-class methods do what their names say, in which case the events are swapped, or the names are wrong. In both cases anyone reading or extending this code is misled. The same inverted pairing runs through the other AbstractZpAd subclasses and AdLoader, so I am fixing it across all of them together rather than patching this file alone. Adding a second, corrected call beside the old one would risk double-counting, so that is not an option.

I will route onAdShow to notifyImpression and both click callbacks to notifyClick, leaving bindCloseClick where it is. This depends on AbstractZpAd exposing those methods with the right semantics. In AdLoader, reward and skip should go to notifyRewarded and notifyVideoSkipped. Any remaining callers of the old names still need a check. A test should drive the listener and assert that a show fires exactly one impression and no click, and that each click callback fires a click.